On the range settings screen, the trailer tire row is left behind. Its pressure label does not follow a change of pressure unit. "Reset to default" puts the front and rear rows back but leaves the trailer temperature slider, its label, and the trailer pressure bar at whatever the user set. The trailer row should behave like the others, and a test should cover this.

Right now RangeActivity relabels tv_pressure_front_tire and tv_pressure_rear_tire from their range bars when the pressure unit changes, but not tv_pressure_trailer_tire. In the reset-default path it restores the front and rear temperature progress and the pressure ranges from dataDefault, then assigns the new monitor last. Nothing touches the trailer row, so its values survive the reset. I'll extend both places in the same way as the existing rows, not add a separate trailer refresh. For reset, the trailer temperature maps 60–80 onto the slider, so progress is (getTrailerTireTemperature() − 60) / 20 × 100. I pass it to the presenter, the activity callback and setTrailerTireTemperature, as the other rows do, before the monitor is replaced. The pressure range comes from getTrailerTireRangeStart/End with the default's unit.

In RangeActivityTest I'll set the trailer slider to 50 and expect "158 °F". After pressing btn_reset_default I expect "176 °F" and "1.8 - 3.0 Bar" on the trailer labels. That covers both the label mapping and the reset.